When a relationship is compiled, the inheritance constraint check always looks at the first figure as the subtype side. For some relationship types and selections, the real source is the second figure. The constraint is then missed or generated against the wrong entity. The check should use the correct source figure for each case.

Right now the inheritance-restriction block compares rel2.identificador with figura1.identificador(), calls EsSubtipo() on figura1, and sets destino to figura1. It ignores which end of the relationship is actually the source. Elsewhere the code already tells the ends apart by relacion.tipo and seleccion. When relacion.tipo is 5, the side depends on whether figura1.tipo is 1. Otherwise it depends on whether seleccion is 2. I want the same rule to pick the figure here.

I'll compute a local fuente once from that rule: figura2 when the condition holds, figura1 otherwise. I'll use it for the identifier comparison, the EsSubtipo lookup and destino. That keeps the three consistent and avoids duplicating the block per case. The restriction text built from rel1 and listaAtr does not change. A test should cover a type-5 relationship where figura1.tipo is 1, and a non-type-5 one with seleccion other than 2. In both, the subtype constraint should come from figura2.